Logging calls across the app go through a nested, unclearly named entry point, `a_2.a.d(...)`. That form is unlike the plain `d`/`e`/`w` calls that other files use. Caught exceptions in the softphone view model should be logged through the same direct debug call so that logging is consistent and readable.

In `SoftphoneViewModel`, two coroutine bodies catch `Exception`. One reports that a notification was opened. The other updates the device-change-notification-shown flag. Both log the caught exception with `a_2.a.d(e)`, reaching through a nested `a` member of the logger. Other files are being moved either to fully qualified `timber.log.Timber.d`/`e` or to a direct `a_2.d`/`a_2.w`. So the nested call style is the odd one out.

This file already imports `a_2` unqualified, so the smallest consistent fix is to call `a_2.d(e)` directly rather than switch it to the fully qualified `timber.log.Timber` form. Behaviour stays the same: a debug log of the exception, with nothing rethrown. I should check that `a_2` here resolves to something exposing `d(Throwable)`. The remaining callers still using `a_2.a.*` elsewhere probably need the same treatment. No test is needed beyond checking that the code compiles and that the catch blocks still swallow the exceptions.